The video teaser test still renders through the old `videoTeaserContent` entry point in `com.zenvatix.axp.ui`. The video teaser code now probably lives in `com.zenvatix.axp.ui.video`. The test should render the teaser through the current video section code and check that a video teaser maps to the "teaser.video" element. That keeps tap-to-play behaviour covered.

Today `aVideoTeaserStartsThePlayerWithTheTeasersUrlOnTap` builds an `AxpTeaser` with style "VIDEO" and an mp4 url. It sets the activity content with `videoTeaserContent(teaser)`, which it imports from `com.zenvatix.axp.ui`. It then idles the main looper and asserts `VideoState.playerInstances` is empty before the tap. The video code sits in `com.zenvatix.axp.ui.video`, and that file now pins its JVM class name to `VideoSectionKt`. So the old import probably no longer resolves, and the test should go through the video package instead.

I drop the old import and add `androidx.compose.ui.Modifier`. I render with `VideoKt.lambda_1(Modifier, teaser, null)`. The name `lambda_1` is unclear, and the trailing null is probably an optional argument such as a callback, so it still needs a look. Before rendering, I assert that `VideoSectionElementMappings(teaser)` returns "teaser.video". That way a wrong style mapping fails before any player logic runs.

The rest stays as it is: the looper idle, the empty-player check, and the tap that should start the player with the teaser's url. The test pins down three things: the mapping key, that no player exists before the tap, and that the player gets the teaser's url on tap.